When a UnicoComboBox is enabled and holds a validation hint (dicaErro) that differs from its normal hint, the warning comes up as a separate system message. We want it shown as an attention balloon attached to the combo itself. Then the user sees which field has the problem without the flow being interrupted.

Today UnicoComboBox, inside its listener, checks that the combo is enabled, that dicaErro is not null and that it differs from dica. If so, it calls Mensagem.avisoSistema(dicaErro).showMessage(). That raises a generic system warning with no tie to the component. The user has to close or read a detached message, and nothing marks the combo as the field at fault. The tooltip package already offers MensagemSistema.showMensagemBalaoAtencao, which takes a component and a text. I prefer it to building a custom popup or tooltip here, because it anchors the warning to UnicoComboBox.this (the outer instance, not the anonymous listener) and matches how other form fields probably report errors.

The guard conditions stay exactly as they are, so a disabled combo or a null or unchanged hint still shows nothing. I add the MensagemSistema import. It still needs checking whether the Mensagem import is used elsewhere in the file before dropping it. A test should check that the balloon appears on the combo only when all three conditions hold, and that no modal system warning opens.